On the all-group-members screen, a response with status 4001 makes the app request a new login token and immediately re-request the members. If the server keeps answering 4001, this repeats with no end. Any other non-200 status, or a network failure, leaves the pull-to-refresh spinner running. The expired-token retry should happen once, and the refresh indicator should always stop when a load ends.

Right now getCircleInfo handles the 4001 branch by calling BaseApplication.newInstance().getLoginToken() and then calling getCircleInfo(tribe_id) again, with nothing to stop it. getLoginToken probably does not finish before the new request goes out, so a stale or rejected token produces a tight loop of requests. On top of that, only the 200 branch posts listView.onRefreshComplete(). A non-200, non-4001 status, or a call to onFailure, leaves the PullToRefreshListView stuck in its refreshing state. The toast appears on failure, but the spinner never stops.

I'll add a per-activity boolean, tokenRetried. A 4001 triggers the token refresh and retry only when the flag is false, and it sets the flag first. Every terminal outcome clears the flag, which covers success, a second 4001 or any other status, and onFailure. Each of those also posts onRefreshComplete, so the next pull gets its own single retry. I'd rather use a flag than pass a retry count through getCircleInfo, because its signature is probably used elsewhere. CircleDetailActivity follows the same flag approach. A second 4001 now falls into the generic branch and just stops the spinner, and the members already shown stay on screen.

A test should check three things. Repeated 4001 responses produce exactly one retry. The flag resets after success or failure, so a later refresh can retry again. The spinner completes on every path.